The reading screen no longer builds. Its overlay, bookmark, recitation and chapter-loading logic now lives in separate helper classes, but the fragment still refers to them by old or wrong names. It also still treats the recitation playback listener as a class to subclass, and uses the read-history type without its type parameter. Separately, some code needs to undo the fragment's removal of the bottom margin, and nothing offers that today. I want the fragment brought back in line with those helpers so the reading tab compiles and behaves as before.

Right now ReadingFragment builds its ChaptersAdapter with a ChaptersAdapterCallback, sets an OnViewCreatedClickListener on recitationSettingsView, and queues ChapterInformationTask, ChaptersLoadingTask and RefreshDataTask on serialExecutor. It hands a JumpToVerseCallback to hideOverlayView and wraps overlay refreshes in a RefreshDataRunnable. Those names do not match the helper classes the logic was moved into. The one I can confirm is OverlayTypeSetup, which takes the fragment, the chapter and part tab views and the selector view, in the same order the fragment already passes them. So the fix is mostly renaming the references: BookmarksClickListener, UpdateChapterInformationTask, ChaptersLoadTask, ChapterJumpAction, OverlayRefreshRunnable and ChaptersRefreshTask. I still need to check each of their constructors against the arguments the fragment passes, which are the fragment or adapter plus chapter number, verse number, chapterData flag or callback.

The other compile errors come from types. RecitationPlaybackListener is created with a constructor call, as if it were an open class. The compiler rejects that, so it is probably an interface now, and the anonymous object should implement it without parentheses. The onPlay override that calls startRecitationService stays as it is. BaseReadHistory apparently takes a type parameter. A plain `is BaseReadHistory` check, and a Collection<BaseReadHistory> fed from Settings.chapterReadHistory, will not compile against a generic type. A star projection fits every place the fragment uses it, because the fragment only reads displayName and timestamp and calls resolveIdFromGivenList. It never needs the concrete type argument. I'll use BaseReadHistory<*> in getItemViewType, in the binding branch for ReadHistoryViewHolder, in the loop that strips old history items, and in the readHistory collection type.

OverlayTypeSetup is declared private in its own file. The fragment constructs it directly, so it has to become public. Its two calls to refreshData pass a named argument isReversed. The adapter's function is refreshData(chapterData: Boolean), so those calls must use chapterData = true on the chapter tab and chapterData = false on the part tab. A wrong parameter name would fail to compile even if I only renamed the class, so I'll fix both calls together.

Helpers outside the fragment also get handed a ChaptersAdapter and need to reach the fragment behind it. From outside, Kotlin gives no way to reach an inner class's outer instance. Rather than add a fragment parameter to every helper, I'll give ChaptersAdapter a read-only `fragment` property that returns this@ReadingFragment. That keeps each helper's constructor at the adapter plus the other arguments the fragment already passes.

The fragment has removeBottomMargin but no way to undo it, and a helper probably needs one. I'll add addBottomMargin. It sets the bottom margin of the parent FrameLayout's RelativeLayout.LayoutParams back to homeActivity().bottomNavigationViewHeight, then reassigns the layout params so a relayout happens. It has to return early when view is null or the view has no parent, because it can run around view teardown or before attachment. The casts to FrameLayout and RelativeLayout.LayoutParams repeat what removeBottomMargin presumably assumes about the hosting layout. Those casts need a look if that layout ever changes.

Beyond a clean compile, a test should check three things. Tapping the chapter and part tabs refreshes the overlay with chapterData true and false respectively. Read-history rows still get the read-history view type and bind their name and time-ago text. Calling addBottomMargin after removeBottomMargin restores a bottom margin equal to the navigation bar height, and calling it with no view or no parent does nothing.